In one-off payments, and in creating and editing payees, the statement details for the two sides of a payment are crossed. The particulars, code and reference meant for the payer's statement end up on the payee's side, and the payee's end up on the payer's. Each party should see its own details on its own statement. This matters because the wrong reference on a bank statement can stop a company matching the payment, and it confuses the customer.

When the one-off payment screen reads its saved values, it sends the three entered values (MAPBWOOSDC, MAPBWOOSDP, MAPBWOOSDR) to `updatePayeeCode`, `updatePayeeParticulars` and `updatePayeeReference` on `oneOffStatementDetails`. It sends the three hints (MAPBWOOSDPC, MAPBWOOSDPP, MAPBWOOSDPR) to the payer setters. The create and edit view models have the same mix-up: rows 1 to 3 write to payee fields and rows 4 to 6 write to payer fields. The payee rows are the ones that carry the company's masks, rules and prefills. So I am swapping which side each source writes to. Here the entered values go to the payer setters and the hints go to the payee setters. That keeps the `StatementDetails2` method names meaning what they say. Renaming the setters inside the model would touch every caller blindly.

The null handling stays as it is. Values still go through `StringUtil.defaultIfEmpty(..., "")` and null hints still become empty strings. The comment says the details are pushed to the model only after all six are set, so the order of the setters does not matter within the block. The company request provider also needs its fields reordered so rows 4, 5 and 6 line up as particulars, code and reference. The create screen needs its prefill to target the payee side.

A test should give each of the six keys a distinct string and check that MAPBWOOSDC/P/R land in payer code, particulars and reference. It should check that the hint keys land in the payee fields. It should also check that a missing hint gives an empty string, not null.